Batched table migration can duplicate or lose rows. Each batch is read from the source with LIMIT/OFFSET (or OFFSET … FETCH) and no ORDER BY. On SQL Server the order is only ORDER BY (SELECT NULL). Without a fixed order, consecutive batches are not guaranteed to be disjoint, so the copied table can differ from the source. This is worse when a migration resumes from a saved offset. When the source table has a primary key, batches should follow a stable order so every row is migrated exactly once. Tables without a key should keep working as they do today.

Today the batching loop builds each page with `buildPaginatedSelect`, passing the source type, schema, table, columns, the running `offset` and `batchSize`, then calls `sourceJdbc.queryForList`. For the MySQL family, SQLite, ClickHouse, OceanBase and the Postgres family the SQL is a bare `SELECT … FROM … LIMIT n OFFSET m`. SQL Server uses `ORDER BY (SELECT NULL)`. Every other dialect gets `OFFSET … ROWS FETCH NEXT … ROWS ONLY`. None of these fixes a row order. The database may return rows in a different order for each query, so batch k and batch k+1 can overlap or leave gaps. Resuming from `startOffset` depends on the same assumption, so it has the same weakness.

The natural fix is a deterministic ORDER BY. The primary key is the obvious candidate: it is unique, usually indexed, and every supported database can report it through JDBC metadata. Ordering by all selected columns would also be deterministic, but it can be very expensive and fails on types that cannot be compared. So I look the key up once per table before the loop, not once per batch. I use `sourceJdbc.execute` with a `ConnectionCallback`, call `DatabaseMetaData.getPrimaryKeys` with the connection's catalog and the source schema, and fall back to `con.getSchema()` when no schema was given. I collect `COLUMN_NAME` values into a list.

The metadata result set does not promise that key columns come back in key order; it is sorted by column name. I can keep the order the metadata returns. Any permutation of the full key is still a total order, so paging stays correct even if it is not the index order. `buildPaginatedSelect` then gains a `keyColumns` parameter. From it I build an ORDER BY clause, quoting each name with `quoteIdentifier` for the dialect and joining with commas. When the list is empty the clause is an empty string. I insert it between the table and the LIMIT/OFFSET part in each branch.

SQL Server needs care because OFFSET/FETCH there requires an ORDER BY. I use the key ordering when it exists and keep `ORDER BY (SELECT NULL)` otherwise. In the generic OFFSET/FETCH branch, which probably covers Oracle, DB2 and similar, an empty key list leaves the SQL exactly as it is today. Some engines in that branch may also require ORDER BY; that still needs a look, but I am not changing keyless behaviour there.

Edge cases come next. Tables with no primary key stay unordered, and that is an accepted limitation. Metadata lookups are sensitive to identifier case: on Oracle or Postgres, passing `tableName` in the wrong case may return no keys, and the query silently falls back to unordered. The key columns might not all be in `columns`. Ordering by a column that is not selected is legal in these dialects, so that is fine. A composite key simply yields several ORDER BY terms.

A test should migrate a keyed table larger than one batch, with a small batch size, and assert that the target has exactly the source row set with no duplicates. It should cover a composite key, a keyless table still migrating, and SQL Server producing the key ORDER BY instead of `(SELECT NULL)`. A resume from a non-zero offset should continue without overlap.